PlacesActivity_ViewBinding, and several sibling _ViewBinding classes, do their view lookups through a ViewFinder helper. This class imports it from a package named binding, while others import it from bindings. The result is inconsistent and fragile: the package names disagree and do not line up with the Butter Knife binding classes these files otherwise use. I want every binding class to find and cast views through Butter Knife's own helper, with the same lookups, IDs and error descriptions as today, so all of them compile against a single, consistent dependency.

Right now the PlacesActivity_ViewBinding constructor fills six fields on PlacesActivity: back, clear, location, currentLocation, search and selectLocation. For each one it calls ViewFinder.findRequiredView with the source view, the R.id and a "field '...'" description. It then passes the result to ViewFinder.castView along with the expected class: ImageButton, RelativeLayout, AutoCompleteTextView or MaterialButton. The class already imports butterknife.Unbinder, yet it pulls ViewFinder from a package called binding. Its siblings split between binding and bindings. That mismatch is the problem: the helper has no single home, and the files don't agree on where it lives.

Butter Knife's butterknife.internal.Utils provides findRequiredView and castView with the same argument shape these calls already use. So the simplest consistent fix is to import that and retarget each call, keeping the IDs, description strings and target classes exactly as they are. I could instead pick one spelling of the local ViewFinder package and fix the other imports. That would keep a parallel helper alive for no gain, since Unbinder already ties these classes to Butter Knife. The change has to go across every _ViewBinding file, including AddressesActivity, PaymentDialogFragment, ForgotPasswordActivity and CodeActivity, not just this one. Once nothing imports ViewFinder, the old helper probably becomes dead code, but I still need to check for other callers before removing it.

Behaviour should stay the same. A missing ID should still fail with the given description, and a view of the wrong type should still fail in castView. A test should inflate the relevant layout, build the binding, and assert each field is non-null and of the right type. It should also check that a layout missing one of these IDs throws.